The JSON parsers build their numeric fallback defaults by boxing with deprecated wrapper constructors such as `new Integer(...)` on a decrypted string. These constructors are deprecated and flagged by linters. Every parser should get its defaults through one shared, non-deprecated parsing path, with unchanged values.

In this parser, `repeatCount` is read with `optInt`. Its fallback comes from a decrypted string passed to `new Integer(...)` and then unboxed with `intValue()`. The same pattern shows up in many sibling parsers, and some use `new Long` and `new Double` too. Each one makes a fresh wrapper object through a deprecated constructor. Fixing each call site in its own way would scatter the logic. So I am routing all of them through `JsonUtils.parseInteger` (plus `parseLong` and `parseDouble` where needed). That gives one place that owns the conversion and any error handling.

Each parse helper has to return the boxed type, because callers still call `.intValue()`, `.longValue()` or `.doubleValue()`. It should also behave like the constructor on valid input. I still need to check what it should do with malformed or null strings, because the old constructor threw on those. A test should pin that `parseInteger` on numeric strings returns the same values the constructors gave. I also need to check for any `new Integer(` calls left in other parsers.